The SDK's HTTP helper classes and their methods carry short names that say nothing about what they do: a params object whose `a(...)` adds a field, a client whose `a(...)` sends a request, a method enum reached through `c_2.a.POST`, and callbacks that override two methods both called `a`. Every network call in the SDK — registration reporting, game config, announcements, stat and event reporting, update checks, login — reads as opaque. We want the helper and its callers to use clear, descriptive names so the request code can be read and changed with confidence. What each request sends and where it goes must not change.

Right now the registration code has three request methods: `reportAddNumber`, `fetchClientConfig` and `reportRegisteredCount`. Each one builds an `e`, fills it with `params.a(key, value)`, creates an `a_2`, and calls `http.a(c_2.a.POST, url, params, callback)`. Two of them add `client_id` and `device`. `device` comes from `getDeviceId()` and is replaced with "0" when it is null or empty. `fetchClientConfig` adds only `client_id`. The logic is fine. The problem is that the names give no clue to what the code does, so anyone reading it has to trace into the helper package to learn that `a` means "add a parameter" on one class and "send a request" on another.

I'm renaming the helper types themselves rather than wrapping them in a readable facade. A facade would leave two names for the same thing and would not help the callback subclasses. Those override `a(b, String)` and `a(f)`, which are overloads of one name, so they only become readable if the base class changes. The new names are `HttpUtils` with `send`, `RequestParams` with `addQueryStringParameter`, and `HttpRequest.HttpMethod.POST`. In the callbacks, `HttpException` and `ResponseInfo` replace `b` and `f`, `onFailure` and `onSuccess` replace the two `a` overloads, and the response body field becomes `result` instead of `a`. This has to be a mechanical rename with no behaviour change: same POST method, same URLs built from `SdkConstants`, same keys and values, and the same "0" fallback for the device id.

The rename touches every caller in the same pass, because the old names will no longer exist. That includes `AnnouncementView`, `ActivityStatReporter`, `EventReporter`, `LogReporter`, `UpdateChecker` and `LoginController`. `ClientConfigHolder.appendTo` takes the params object, so its signature needs updating. The callback classes also need a look, since they probably override the old `a` methods: `AddNumberCallback`, `RegisterConfigCallback`, `RegisteredCountCallback`, `AnnouncementSpan` and `TrackedRequest`. If an override keeps the name `a` after the base method is renamed, it compiles but is never called. Adding `@Override` will catch that.

For tests, the main check is that each of the three registration requests still goes out as a POST to the same URL with the same parameter names. A null or empty device id must still be sent as "0". I'll also confirm that the success and failure callbacks still fire after the rename, for example that `configReady` is still set when the game-config response arrives, so the polling timer still stops. Finally, a build with no remaining imports of the old helper names shows that no caller was missed.